On API 34 and above, pinning the font scale to 1.0 appears to disturb the rest of the activity's configuration, and in landscape AutoSize scales layouts against the portrait design width, so screens come out mis-sized. Landscape should scale correctly and only the font scale should be pinned.

Right now, on UPSIDE_DOWN_CAKE and above, I take `it.resources.configuration`, set `fontScale` to 1.0 and pass that object to `applyOverrideConfiguration`. That mutates the live configuration object in place, and it hands over a full snapshot as the override. Orientation, screen size and locale all get pinned to whatever they were at that moment, not just the font scale. A fresh `Configuration()` with only `fontScale` set overrides just that one field, because the fields left at their defaults are not applied. The base configuration is then free to follow rotation and other changes.

The second problem is in the main-looper branch. There `AutoSizeCompat.autoConvertDensity` always gets `ScreenSizeUtil.getDesignWidth(this)`, even in landscape, so the density is computed against the wrong design dimension. I will pass `getDesignHeight` when `orientation == Configuration.ORIENTATION_LANDSCAPE` and keep the width otherwise. The boolean derived from `AutoSizeConfig` screenWidth versus screenHeight stays as it is.

A test should cover three things. On API 34 or higher, the font scale stays at 1.0 while orientation still updates. A landscape activity gets the density derived from the design height. Portrait behaviour does not change.